When an order's item references are filled in, each item without a reference is looked up by product code, but the lookup forces that code to parse as an integer. A product whose code is not purely numeric breaks the update. The lookup should use the product code as it is stored, and items with unknown products should stay unchanged.

Today, for each item in `ped.getItensPedidos()` whose product has a null reference, the controller calls `prodDAO.pesquisarProdutos(Integer.valueOf(itPed.getProduto().getCodigo()))`. The method's comment even says the code must parse as an integer. So any non-numeric code throws from `Integer.valueOf` before the DAO is reached, and the remaining items in that loop are never processed. I will pass `getCodigo()` straight to `pesquisarProdutos` and drop the integer requirement from the comment. The "not found stays unchanged" behaviour is kept through the existing `prod != null` guard. I still need to confirm that `pesquisarProdutos` has an overload taking the code's own type, and that it matches codes the same way the integer path did. Leading zeros or surrounding spaces could now probably behave differently. A test should cover a null-reference item with a non-numeric code that exists, so its reference gets written, and one with a code that doesn't exist, so it is left alone and later items are still processed.

While I am in these controllers I will tidy the pass-through methods. `mudarMarcado` and `mudarTransmitido` will return the DAO result directly instead of going through a temporary variable. The same pattern is cleaned up in the clients, company and temp-order controllers, with DAO variables named consistently. In `TransferenciaDAO`, the loop variable handed to `mudarTransmitido` is an order id, not a status, so I will rename it `idPed`. These are naming and readability changes with no change in behaviour.